The class that posts the "has joined your party" notification is hard to read and maintain. It extends an image-load target base class with an unclear name, overrides callbacks named only `c` and `g`, and builds the notification by poking short-named fields and methods. Nobody can tell at a glance what the icon, colour, priority or auto-cancel settings are. I want it written against the image loader's and AndroidX's normal, readable APIs so its intent is obvious. Its behaviour must not change: same channel, icon, colour, title, priority 0, tap intent, auto-cancel, and the fixed id 1997 that replaces the previous join notice.

Today `PartyJoinTarget` extends `c.g.a.q.h.c_2`, whose purpose is unclear from the name. It overrides `c(Object, c.g.a.q.i.b)` for the loaded resource and `g(Drawable)` for clearing. In `c` it null-checks the bitmap and builds an intent plus a `PendingIntent` with flag 268435456 (FLAG_CANCEL_CURRENT). It then fills an `o.i.e.j` builder by assigning `u.icon`, `n`, `i` and `f` directly and calling `f`, `d` and `c`. Finally it cancels and re-posts id 1997 through an `o.i.e.n_2` manager using `a` and `b`. Reading this means mapping each letter back to a meaning, and that is the whole problem.

These map onto known APIs. The base class is Glide's `CustomTarget<Bitmap>`, with `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. The builder is `NotificationCompat.Builder`: `setSmallIcon`, `setLargeIcon`, `setColor` with `ContextCompat.getColor`, `setContentTitle`, `setPriority(0)`, `setContentIntent` and `setAutoCancel(true)`. The manager comes from `NotificationManagerCompat.from`, followed by `cancel(1997)` and `notify(1997, builder.build())`. I prefer the builder's setters to assigning its fields. The setters state intent, and `setSmallIcon` writes the same icon field the old `u.icon` assignment touched. Typing the target as `Bitmap` makes the `(Bitmap) resource` cast redundant, but it is harmless, so I leave it. I also leave the `u.p.c.i` checks, the raw icon id, the flag constants and the cancel-then-notify order as they are, so behaviour stays put.

Edge cases stay the same. A null resource still goes through the existing null check before any builder is created, so nothing is posted. `onLoadCleared` stays empty, which looks fine because the bitmap is only handed to the notification once. Every join still uses id 1997, so a new join replaces the previous notice rather than stacking. The sibling `InviteNotificationTarget` builds its notification the same way and needs the same treatment. It keeps its priority 1 and its id derived from `notificationId.hashCode()`, or 0. Other places that use the same short-named image-loader, RecyclerView and database types probably need converting in the same pass so the project compiles consistently; I'll check each one.

A test should pin down the observable result. Feeding a bitmap to `onResourceReady` should post exactly one notification with id 1997 and cancel any earlier one. That notification should carry the configured channel, large icon, colour, title, priority 0, auto-cancel and a content intent targeting `WatchPartyActivity`. A second call should replace the first rather than add another. A null resource should throw without posting anything.